The order summary binding class doesn't build against the standard AndroidX data binding library. It imports a component type and a text adapter that the library doesn't provide. It calls and overrides base-class methods by short, unclear names instead of the library's real lifecycle methods. It also lacks overrides that the library's base class requires. Sibling binding classes have the same problem. I want this class to use the library's own types and lifecycle methods so the project compiles and the order summary card binds and refreshes as before.

Today OrderSummaryBindingImpl takes a component of type e_2 and builds its 13-slot view array through ViewDataBinding.k. It asks for a rebind with o(), applies bindings in b(), handles observable changes in l(), and reports pending work in f(). Amount text goes through a TextBindingAdapter from a bindingadapter package. None of these names match the AndroidX ViewDataBinding API, so the overrides don't override anything real and the calls don't resolve. The behaviour is simple. The constructor sets mDirtyFlags to 0x4 as the first-pass bit, and the bind step clears amountTotal and amountUnpaid to null only when the flags hit mask 0x6. A change to local field 0 sets bit 0, which that mask deliberately ignores.

The fix is to speak the library's language rather than wrap it. The component becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings with its five-argument form. The extra null is probably the included-layouts parameter, and this layout has no includes. The methods become requestRebind, executeBindings, onFieldChange and hasPendingBindings. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and a CharSequence, so passing null keeps today's clearing behaviour. I could keep a local adapter class with the old name, but that only preserves an indirection the library already covers. It would also leave this class out of step with the siblings being converted the same way: ContactBindShopBinding, CheckBoxItemBindingImpl and TableManageBinding.

Once these really extend ViewDataBinding, the abstract invalidateAll and setVariable must exist or the class won't compile. invalidateAll should put the class back into the first-pass state, so it sets mDirtyFlags to 0x4 under the same lock and then calls requestRebind. That makes a forced refresh clear both amounts exactly as construction does. This layout declares no variables, so setVariable returns false for every id, which tells the library the variable isn't handled here. onFieldChange keeps rejecting any localFieldId other than 0. The dirty-bit masks and slot count stay as they are, since only names and signatures move.

Other pieces need a look. The OrderSummaryBinding base constructor must now accept a DataBindingComponent, as the other base classes must. Any inflate helpers or generated mapper code that passed the old component type also need updating. The TextBindingAdapter class is probably dead afterwards, but I'll search for remaining users before dropping it.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction. After executeBindings, both amount views are empty and nothing is pending. invalidateAll makes bindings pending again and re-clears the amounts. setVariable returns false for any id. onFieldChange returns false for a nonzero field id.